The utility class builds diagnostic strings that nobody ever sees. The thread-info helper assembles a description of the current thread and discards it. The directory-creation helper also concatenates a running debug message that is never logged or returned. The download worker thread calls the thread-info helper at startup for nothing. This dead work adds noise and wasted allocation, and it should go without changing behaviour.

Right now logThreadInfo builds a multi-line string from the current thread's class, name, id, priority and state. Its own doc comment admits that the string is never logged or returned, so the method does nothing observable. ensureDir does the same on a smaller scale: it builds debugStr from the path, the exists and isDirectory results, and the mkdirs return value, then drops it. I could wire these strings into a real log call, but nothing suggests anyone wants that output. Logging thread details on every worker start would add noise rather than fix a gap. Deleting them is the honest fix.

logThreadInfo is public, so before deleting it I have to remove the call in DownloadThread.run and its now-unused Utils import. Other callers probably don't exist, but I still need to check the project for them. In ensureDir, only the string assembly goes. The null check, the existence and directory test, the mkdirs call, the SecurityException handling through logError and the return value all stay. A test should pin down that ensureDir still returns true on creation and false for a null path, and false when the directory already exists.